The shared dialog click handlers each take a different base activity type (CompatActivity, HostActivity, BaseActivity). This means the same screens cannot be passed to all of them consistently. Every handler, starting with DialogOptionListener, should accept the app's common launcher activity base so one host type works everywhere.

DialogOptionListener currently stores its target as a CompatActivity and takes one in its constructor. The kind field picks the action and decides which concrete activity the target is expected to be. Sibling listeners take CompatActivity, HostActivity, BaseActivity or base.HostActivity, so the activities that build these dialogs are typed against several unrelated bases. I want a single base, FazlBaseAct, which extends AppCompatActivity and carries the shared helpers (utils, prefs, cloud, ctx). The target field and the constructor parameter both become FazlBaseAct, and the import changes to match.

The click body probably casts target to a concrete activity by kind, for example PremiumOptionsChooserAct or ImageChoseCropAct. Each of those casts only compiles if that class is a FazlBaseAct subtype, which I still need to confirm. Every caller that constructs DialogOptionListener has to pass a FazlBaseAct. A test should check that each kind with the right host runs its action and that a wrong host still throws ClassCastException.